Edit-operation codes for the generic edit command are bare integers scattered across copy, cut, paste and many figures' popup menus (0, 1, 2, 3, 4, 5, and -1 for none). Readers must guess what each number means, and a mistyped code would go unnoticed. The codes should have readable names, with behaviour unchanged.

In the copy command, doIt sets StudioCmdGenEdit.CURRENT_OPERATION to 1 at the start and back to -1 at its end. Cut uses 2, paste uses 3 (saving and restoring the old value), and the popup menus build StudioCmdGenEdit with 0, 1, 2, 3, 4 or 5. The only way to decode these is to read StudioCmdGenEdit, so I'll give each code a named int constant there (delete, copy, cut, paste, edit, add-to-clippad, and one for no operation) and use those names everywhere instead of the literals.

I'm keeping int constants, not an enum, because CURRENT_OPERATION and the constructor's mode argument are ints. An enum would change both signatures and every switch on them. Each constant must keep the exact value it replaces, or copy/cut state and menu wiring will break silently. A test should pin each constant to its old number and check that a figure's popup entries come out in the same order and modes as before.